The data element entry validation in this class checks data types, white space values and variable length mapping strategies against bare numbers such as 1, 24, 18, 19 and 3. A reader cannot tell what these numbers mean without cross-referencing the ICM definitions, and if those definitions ever change, these checks will silently drift out of step. I want the validation and the display logic to refer to the named ICM values instead, with the accepted ranges, error behaviour and formatting exactly as they are today.

Right now the constructor's validation compares `dataType` against the literals 1 and 24 and `whiteSpace` against 0 and 2. It treats -1 as "no variable length strategy" and accepts 0 to 3 otherwise. The mapping-level checks compare the strategy against 0, the default, and 3, the container. The SIGN LEADING and SEPARATE CHARACTER checks only allow data types 18 and 19. Later, the LAR formatting logic treats types 15, 16, 18 and 19 as holding a count of non-fraction digits. All of this works, but the meaning lives only in the comments next to each number. That makes every condition harder to read and easy to get wrong if someone edits one site and not another.

The fix is to express each of these values through named constants on `ICM`. The class already uses `ICM.DATA_TYPES` and `ICM.WHITESPACE_TYPES` for `toString`, so `ICM` is the natural home for these names. No other file changes with this work, so the names I want to use have to exist there already: `FIRST_DATA_TYPE` and `LAST_DATA_TYPE`, `FIRST_WHITE_SPACE_VALUE` and `LAST_WHITE_SPACE_VALUE`, `NO_VARYING_STRATEGY`, `FIRST_VARYING_LEN_VALUE` and `LAST_VARYING_LEN_VALUE`, `FIXED_LEN_ARRAY`, `VARYING_CONTAINER`, and the type names `DECIMAL_TYPE`, `UNSIGNED_DECIMAL_TYPE`, `ZONED_TYPE` and `UNSIGNED_ZONED_TYPE`. I still need to open `ICM` and confirm that each one exists, and that each holds exactly the number it replaces. If any value differs, this stops being a pure readability change and starts changing which inputs are rejected.

I could have pulled the bounds from the arrays themselves, for example by using the length of `DATA_TYPES`. That would tie validation to the display tables, which is the right invariant for indexing. But it hides the intent, and it assumes each array's layout matches its index range exactly, which I haven't checked. Named first and last values are more direct and match how the rest of the checks read.

The edge cases are the boundaries. Type 1 and type 24 must still be accepted, and 0 and 25 rejected. White space 0 and 2 are valid, while -1 and 3 are not. A strategy of -1 must still skip the whole variable length block. The mapping-level 1 check rejects anything other than the fixed-length default. The level 1.2 check exempts both the default and the container strategy. I keep every comparison operator as it is, so the only thing that can move is the value behind each name. The explanatory comments still mention the raw numbers, such as "1 to 24" and "Container (3)". They remain accurate if the constants match, and they show readers what the names stand for.

Nothing outside this class has to change, assuming the constants are in place. It is worth a quick search of this file for any remaining bare type numbers that I might have missed, so the class ends up consistent.

For tests, I want to pin down behaviour at each boundary. Construction should succeed at the first and last data type and white space value, and throw `ICMException` just outside them. A strategy of -1 should be ignored, and one just outside the valid strategy range should be rejected. A non-default strategy at level 1 should fail. At a level below 1.2, the container strategy should pass the second check while null terminated and varying fail. SIGN LEADING and SEPARATE CHARACTER should be accepted for zoned and unsigned zoned types and rejected for others, such as the decimal types. Finally, `toString` should show the LAR as a whole value for the four decimal and zoned types, and split it for any other type.